The home-screen view holders refer back to the adapter delegate that owns them through a field called `delegate`, which is easy to confuse with the adapter-delegate pattern itself. They should use clearer names so readers can tell the owner apart from the delegate machinery. Click behaviour must stay unchanged.

In the two-image banner binding, the click listener on `imageOne` is a `ClickHandler`. It gets `homeItemViewHolder.delegate` along with the section, the chosen `homeItemImage` (which may be null) and the code 23. I'm renaming the holder's back-reference from `delegate` to `host`, the same rename applied to the holders read in `HomeSectionAdapterDelegate`. This call site reads the field directly, so it has to follow, or it stops compiling.

I'm renaming the field outright instead of keeping an old-named alias. An alias would leave two names for one object, which is the confusion this work removes. Only the field access changes. The handler still receives the same owner object, the same section, the same possibly-null image and the same code, so tapping `imageOne` should behave exactly as before. Any other readers of `HomeItemViewHolder.delegate` still need a look, so that all of them are updated. A test should check that tapping `imageOne` still dispatches through the owning delegate with the section, including when the image is null.